Filtering the application list by publisher ID currently returns rows whose publisher_id merely contains the given value. Searching for one publisher's ID can therefore pull in other publishers whose IDs include it as a fragment. The publisherId filter should return only applications whose publisher_id exactly equals the supplied value. The publisherName filter should keep its partial-match behaviour.

In ListApplicationQuery.createQuery, the SelectBuilder chain applies CONTAINS to publisher_id. A short or common ID fragment then matches unrelated publishers. That is wrong for an identifier, which should select one publisher precisely. The neighbouring ID columns in the same chain, such as application_info_id, biz_line_code and biz_type_code, already use EQUALS, so switching publisher_id to ConditionType.EQUALS brings it in line with them. A caller-side workaround would not help, because the query itself decides the match type. publisher_name stays CONTAINS, since fuzzy matching makes sense for free-text names. The sync_time bounds are unchanged and still use GREATER_OR_EQUALS and LESS_OR_EQUALS.

The comment above the builder describes publisher_id as CONTAINS, so it has to be updated to say only the whole ID matches. Any caller that relied on partial-ID lookup will behave differently, and that probably deserves a quick check. A test should pin down three things. A full publisherId returns that publisher's rows. A substring of an ID returns nothing. A partial publisherName still matches.